CacheUtils cannot be read or trusted today: the object-cache write path calls an opaque utility class `i_2` with methods `b` and `a` imported from the utilcode package. It should use the library's proper, readable file helpers so the file-existence check and creation are clear and maintainable.

Before writing a serialized object, CacheUtils builds a File from folderPath and fileName. If `i_2.b(file)` returns false, it calls `i_2.a(file)`, and then it opens an ObjectOutputStream. It is unclear what `i_2` is, and the single-letter names hide the intent. Judging by how they are used, `b` is an existence check and `a` creates the file. The utilcode FileUtils class offers `isFileExists` and `createOrExistsFile`, which fit that usage, so I am switching the import and both calls to those. I am not writing a hand-rolled version with File.exists and createNewFile, because the rest of the project probably already relies on utilcode.

`createOrExistsFile` should also create the parent directories. That matters if the cache folder has been removed after init. Other files probably still refer to `i_2` and need the same cleanup. A test should write an object to a fresh path, with the parent folder missing, and read it back.